In the envelope editor, clicking on empty space between two existing points should insert a new point there. Today that does not work properly. Either no point appears, or the insertion disturbs the rest of the envelope: the existing points or the shaded sustain loop end up in the wrong place.

Inserting a point must leave every existing point where it was. The sustain loop must keep covering exactly the same stretch of the envelope. Editing an instrument's envelope should never silently change its looping behaviour. The windowed-program test should also cover adding a point, not only dragging one.

The existing test for the envelope editor opens the editor, paints it into an off-screen image, and finds the black point markers. It checks there are four. It then sends press, drag and release events to move the second point up 30 pixels and confirms a marker now sits there. That covers drag but not insertion. Insertion is the path I need to fix in the editor, and the sustain loop is the part most likely to break.

The sustain loop is probably stored as a pair of point indices rather than time positions. If so, inserting a point before or inside the loop shifts every later index by one. Unless the editor adjusts the stored loop bounds, the shaded region slides to a different pair of points. A click that was meant only to add detail would then change where the sound loops. The fix goes in the editor's press handling, and that code still needs a careful look. When a press lands away from any existing point, the editor should insert a new point in time order. It should bump any loop bound that refers to a point at or after the insertion index. It should leave the existing points' values untouched.

I could instead recompute the loop from times after each edit. But the loop is probably defined by points, not positions, so shifting the indices on insert is the smaller, more faithful change. I also want the press not to turn into a drag of a neighbouring point. That matters because I plan to click roughly midway between the first two points.

For the test, I split the painting step out of the marker finder into a render helper, so a second inspector can reuse it. The new inspector scans the top row of the image for the pale colour 0xffe6a0, which I take to be the sustain shading. It returns the columns that colour covers. Comparing those column lists before and after an insert is a direct, pixel-level check that the loop did not move. I also pull the repeated MouseEvent dispatch into a small helper that takes a sequence of event triples, so both the drag and the click read briefly.

The new assertions run after the drag, reusing its state. First, the sustain column list must be non-empty, otherwise comparing it later proves nothing. The click position is the average of the two smallest marker x coordinates plus 4, which lands halfway between the first two points. The y coordinate is a fixed 200, away from existing markers. After press and release there must be five markers, and every earlier marker position must still be present, so no existing point moved. The sustain columns must equal the earlier list exactly.

One edge case is the marker finder's packing of x into the high 16 bits and y into the low bits. Sorting by the shifted value works for picking the leftmost two. Another is whether the new point could overlap an existing marker and hide it, which the count of five would catch. I need the extra assertFalse import, and I rename the test to say it now adds a point too.